A puzzle piece can be grabbed again while it is still animating, either while snapping into its target slot or while springing back to a safe position. Touching it mid-animation starts a new drag that fights the running animation, so the piece can end up misplaced or be moved after it has locked. Touches should be ignored until the piece has come to rest.

PieceView starts a drag on every ACTION_DOWN. It sets isDragging, records the raw start coordinates, and moves the view from then on. The auto-snap path animates x/y to the spriteCanvasSize target and calls onAutoSnapComplete in withEndAction, which locks the piece. animateToSafePosition does a bounce-back with a DecelerateInterpolator and calls an optional onComplete at the end. Nothing stops a new touch while either ViewPropertyAnimator is running. So the user can catch the piece mid-flight, and the drag updates compete with the animator. The end action still fires afterward: it can lock a piece the user is holding, or run the bounce callback against a position the user has already changed.

I'll add a single settling flag. Both animation starts set it and both end actions clear it. ACTION_DOWN returns false while it is set, so the gesture is never taken. I'd rather reject the touch than cancel the animation and hand control to the user, because the snap's end action holds the locking logic and cancelling would skip it. In the snap path the flag is cleared before onAutoSnapComplete, so the locked state takes over from there. One edge case needs a check: withEndAction does not run if the animation is cancelled, for example on detach, and the flag would then stay set. A test should confirm that ACTION_DOWN during either animation returns false and starts no drag, and that touches work again once the bounce ends.